Tapping a view by id in the test host settles the screen twice: once to find the view, and again inside the view-based tap. The second pass is redundant and may let the screen move on before the touch. Separately, the rule for finding "the top window that shows this id" is copied between the test host and the app launcher's tap loop. Tap-by-id should settle once, and both places should share one lookup.

Today `tap(id)` calls `settle()`, searches `windows()` from the top down for a shown view with that id, then hands it to `tap(view)`. That method calls `settle()` again before its `isShown` and size check and the scroll-into-view and touch. So every tap by id runs the settle step twice. The second settle is probably harmless most of the time, but it does extra work and could let animations or posted work run between finding the view and touching it. I split `tap(view)` into a public entry that settles and a private `touchSettled` that assumes the screen is already laid out and drawn. `tap(id)` then settles once, finds the view and calls `touchSettled` directly. `tap(view)` keeps the same behaviour: settle, then the same checks and touch.

The same reversed `firstNotNullOfOrNull` search, which prefers a dialog's or popup's window over the activity's, also appears in the StartApp tap loop over `windowsOnScreen()`. I move it into a top-level `shownIn(windows, id)` next to `windowsOnScreen` and `touch`, so that StartApp imports it and both callers keep the same precedence rule. A test should check that a view shown both in a dialog and in the activity resolves to the dialog's, that an id shown nowhere makes `tap(id)` fail with "is not shown", and that tapping by id still reaches the view's listener.